When the user number field is empty and a payment is started, the app shows the "请输入正确的用户编号" dialog but keeps going anyway: it builds the signature and carries on with the payment request. An invalid entry should stop the flow once the user has been told.

In WXEntryActivity there are two payment handlers. Each one checks whether mchnt_cd's text is null or empty and, if so, calls DialogUtils.showDialog with the "please enter a correct user number" message. After that it simply falls through to the signature step (商户号|商户订单号|用户编号|金额|回调地址|08|2.0|key值) and the rest of the request, so the empty value ends up in the signature and probably in the request that gets sent. The fix is to return right after showing the dialog, in both places. That matches what the message implies. I'm not restructuring the check into a shared validator here, since the goal is to stop the flow, not to refactor. The null comparison on getText().toString() is redundant, but it does no harm.

The other inputs these methods read still need a look, in case they have the same missing early exit. A test should enter an empty user number and check two things: the dialog appears, and no signature is built and no request is made. It should also check that a non-empty value still goes through as before.